The tire-shopping fragments no longer line up with the reworked shared schedule-appointment view model. It now hands out its appointment, tire and tire-shopping LiveData through accessor functions and has renamed store parameters on the date-and-time setter. The flow should build and behave exactly as before.

The tire-shopping screens read three LiveData straight off scheduleAppointmentViewModel as properties: appointmentItemLiveData, tireItemLiveData and tireShoppingDataItemLiveData. The quote, select-date-time, order-review, billing and contact screens observe them. The analytics helpers peek at their current value. The shared model probably now exposes these through getter functions instead. setScheduleDateAndTimeValues also takes selectedStore and appointmentStoreAvailabilityServiceItem in place of storeItem and storeAvailabilityServiceItem. I could add property aliases back on the view model, but that keeps two ways in. I would rather move every caller to the one new surface.

Behaviour must not shift. In the quote fragment, null emissions are still dropped so the quote keeps its last appointment. trackTimeSelectorAction still tracks nothing without a tire item, and the other analytics helpers still skip quietly when data is missing. tireProductDetailLiveData stays a property read, which still needs a look against the model. Tests should pin that the quote forwards only non-null appointments and that tracking fires only when its inputs are present.